The station detail tests cover opening a station, its details and handing navigation to the maps app. They do not cover "Job 8": what happens when the server reports the app as outdated while the user is browsing stations. The expected behaviour is that opening a station's details at that point logs the user out to sign-in. The sign-in screen should then show a dialog explaining that the app is outdated, using the standard outdated-app message. This path should be covered so that users are never silently dropped at sign-in without being told why.

The startup tests already check the outdated case on the sign-in screen. There, with `evserver.minVersion` set high, the latest dialog is showing and its `messageView` now has to equal `R.string.app_outdated_message`. Nothing yet checks the same response when it is triggered mid-session from the home screen. I want a test that signs in first, with the normal minimum version, and only then raises `evserver.minVersion` to "99.0". That way the first server call to see the outdated state comes from the station flow and not from login.

The test searches "94610" through `fragment_home_et_search` with `IME_ACTION_DONE`. It waits until the nearby stations list has rows, then clicks `item_nearby_station_tv_select_details` on the first row. It should wait for a started activity, because the logout probably happens after an asynchronous server reply, and assert that the activity is `LoginActivity`. Asserting the intent alone is not enough, because the message is the point of the job. So I build that `LoginActivity` from the captured intent with Robolectric and take `ShadowDialog.getLatestDialog()`. I assert that it is showing and that its `messageView` text equals `R.string.app_outdated_message`, read through the existing `text` helper on the decor view.

This needs new imports for `Dialog`, `LoginActivity`, `Robolectric` and `ShadowDialog`. The system property is global state, so it must be cleared in a `finally` block; otherwise later tests in the same JVM would all look outdated. The startup test restores any earlier value of the property. Here I simply clear it, which should be fine since sign-in already worked before I set it, though the base class setup deserves a look. Whether the app code already routes an outdated response to a logout still needs checking in the station detail path.